The script interpreter that loads and runs the game's `.sc` scripts has leftover clutter that makes it hard to read and easy to break. Some locals are never used, some values are assigned twice, casts repeat themselves, and the tile size is written as a bare 16 in the walk opcodes, while the position opcode already uses the map's tile dimensions. I want the interpreter tidied so it reads plainly. Pixel-to-tile conversion should follow the map's real tile width and height, so that script movement stays correct if the tile size ever differs from 16. Behaviour at the current tile size must not change.

In its current form the interpreter carries several bits of noise. `registerNames` declares `localVariable` outside the `if` just to build a `Variable` and put it into `GameScreen.cacheMap`. The script loader assigns the result of `fileName.indexOf("s1.sc")` to an `int i` that is only compared with -1 and never read again. It opens the stream inside the receiver of a chained `readShort()` call. It declares an `int m` that is never used. Its op loop counts with `n` and then copies `n` into `op` on the first line of the body. None of this affects behaviour, but each piece makes a reader stop and look for a second use that does not exist.

The opcode handlers for 5, 6, 7, 8, 28 and 46, and the visibility handler, all cast `GameScreen.findSceneById(...)` to `Actor` before storing it in `currentActor` or a local `Actor`. I plan to drop those casts. Before I do, I need to confirm that `findSceneById` already returns `Actor`; if it returns a supertype, the casts have to stay. Case 5 also copies `currentActor` into a `NpcActor localNpcActor1` only to pass it to `placeNpc`, so I can cast inline at the call. The comment there says an id 0 actor is assumed to be an NpcActor, and that assumption stays exactly as it is.

The part with real effect is the tile conversion. Case 5 already places actors using `TileMap.tileWidth / 2` and `TileMap.tileHeight / 2`. Cases 8 and 46, which call `walkTo`, divide by a literal 16. Once the tile size changes, these two would disagree: a script would place an actor with one tile size and walk it with another. I want 8 and 46 to divide by `TileMap.tileWidth` for x and `TileMap.tileHeight` for y, which matches how case 5 treats the axes separately. I prefer this to a local constant of 16 in the interpreter, because that would only move the duplication instead of tying it to the map. The comment saying 40 gives tile 2 still holds with a width of 16.

The same literal 16 shows up in `NpcActor`, in `revertStep` and in the tile tracking in its update. There it becomes the actor's own `tileSize`. `NpcActor`'s constructor also calls `new Random()` and throws the result away, and that call and its import can go. How `tileSize` is set relative to `TileMap` still needs a look, so that the two paths agree.

Edge cases: integer division truncates toward zero, so negative pixel coordinates map the same way as before while the divisor is 16. The loader reads its sections in a fixed order, and the comment warns that none may be skipped. Inlining the stream variable must keep the first `readShort` as the op count and must not reorder any read. The unused `i7`, `i9` and `i17` in cases 6 and 28 still call `resolveArg`. I am leaving them alone here, since whether those calls matter needs its own check.

A test should load a small script whose name contains "s1.sc" and check that `isStageScript` is set and that `opCount` and the codes match the file. It should then run opcodes 8 and 46 with pixel x 40 and check that `walkTo` receives tile 2 at the current 16-pixel width, and that `solid` ends up true for 8 and false for 46. Case 5 should still call `placeNpc` for an id 0 actor.